The diagnosis snapshot reads the router's channels twice: once for the in-use channel and again for the per-band channels. The two reads can disagree, so a saved result may report an in-use channel that matches neither printed band. The in-use channel should always agree with the band values recorded alongside it.

Right now the snapshot checks whether we are on the 5G SSID and, depending on that, calls RouterAccess.getInstance().getWifiChannel5G() or getWifiChannel() to set channel. It then calls both getters again to fill wifiChannel and wifiChannel5G, which toString prints. Those are separate reads, probably router queries. If the channel changes between reads, or a read fails once, channel can differ from the band value it is meant to match. It also costs an extra query.

I'll read each band once into wifiChannel and wifiChannel5G. Then I'll pick channel from those two using the same isConnectedToSsid check on the current profile's 5G SSID, so its value always comes from one of the two band values. The selection logic stays the same: 5G SSID gives the 5G channel, otherwise 2.4. The order of reads matters, so the band fields must be set before channel. I'll update the comment to fit. A test should mock the router to return different values on successive calls. It should then assert that channel equals wifiChannel5G when connected to the 5G SSID and equals wifiChannel otherwise.